Dependency injection is reached through several different component holders, each in its own package with its own accessor, so every class finds its graph differently. All injection sites, including the card passbook controller, should go through one shared entry point so the wiring stays consistent and easier to maintain.

Right now CardPassbookController's registerListener calls ComponentHolder.getInstance().component.inject(this), using the holder in app.base.common.di.component. Other classes use their own holders with different accessors: getMainComponent(), getAppComponent(), appComponent, a static getAppComponent().getViewComponent(), or getComponent(). This spread is the problem. I am moving every site to AppComponent.getInstance().getComponent() from app.di2 instead of picking one of the existing ComponentHolder classes. Each of those except the one in app.di2 sits in a package tied to one area, so none of the others is a neutral shared home.

For this controller, only the import and the single call in registerListener change, and injection still happens at the same point. I still need to check that the component returned by getComponent() has an inject overload for CardPassbookController, because otherwise the build fails. Once no caller uses the old holder, it can probably be removed. A test should confirm that after registerListener runs, the controller's injected members, such as the cards API service, are set.